Searching JD goods with any sort type other than "1" fails or returns nothing. The request body sent for that branch is not valid JSON, so the coupon-filtered search cannot work. The non-"1" search should send a well-formed request and return results like the sales-sorted search does.

In JdNet, the search builds json_param by hand-concatenating a string. When sorttype equals "1", the body sorts by inOrderCount30Days descending and is well-formed. The other branch ends with "isCoupon":1 followed by a comma right before the closing braces. A strict JSON parser rejects a trailing comma like that, so the JD API probably refuses the request or ignores the parameters. The fix is to drop that comma so the object closes cleanly and the rest of the field set stays as it is.

I could rebuild the string with a JSON library to avoid this whole class of mistake. That is more invasive than the bug needs, though, and keyword is still spliced in raw, so quoting behaviour would change too. For now I'll keep the minimal correction. A test should parse json_param for both sorttype values as JSON and check that isCoupon equals 1 in the second case.